On the help-agro screen, tapping the "all" action before the user's property data has finished loading, or after that request fails, crashes the screen. The action should do nothing until the balance is known. It should not crash, because users can tap it right away.

Right now `userProperty` is a `lateinit` property. It is set only when the property request succeeds. `all()` reads `userProperty.score` with no guard and writes it into `mViewModel.helpAgroScore`. If the user taps "all" before that load finishes, or after it has failed, Kotlin throws `UninitializedPropertyAccessException` and the screen dies. The doc comment already warns that the load has to come first, but nothing in the code enforces it.

The smallest fix is an early return in `all()` when `this@UserHelpAgroActivity::userProperty.isInitialized` is false. I need the qualified reference because `all()` sits inside a nested class. I could make the property nullable instead, but that would touch `submit()` and every other reader, and this task is only about `all()`. `submit()` still reads the property without a check, so it keeps the same risk and probably needs its own look later. I'll reword the comment so it says `all()` does nothing until the load completes. A test should check that `all()` leaves `helpAgroScore` unchanged and does not throw before the load. After a successful load, it should set `helpAgroScore` to the score.